The device instrumentation worker pool behaves incorrectly. Threads are started per device instead of being capped by how many threads actually exist. The hung-thread sweep skips the entry that follows a replaced thread. The device queueing loop iterates the live device collection while it may be changing. I want a bounded, consistent pool of instrumentation threads, with every thread checked for hangs and device queueing that is robust.

In the hung-thread sweep, when a handler at index j is running and hung, the loop aborts it, removes it from owner.handlers and appends a fresh Instrumentation. Removing shifts later entries down, so the next iteration's j++ skips the thread that moved into slot j. The existing comment even describes this. Stepping j back after the remove makes the next pass look at the shifted element. The replacement is appended at the end and will also be reached this pass, which is fine since it is just starting. I need to check that the loop bound reads the current size each iteration; it probably does, given the list is mutated. Separately, the thread-start check in the add path compares deviceHandler.devs.size() against MAX_THREADS. That counts devices rather than threads, and it goes through the static instance, which may not be set yet. Comparing handlers.size() on this instance ties the cap to the real thread count.

For queueing, iterating owner.devs directly risks a concurrent modification when a device is added during the round. Copying it into a new Vector gives a snapshot to walk. Tests should check three things: a hung thread followed by another hung thread both get replaced in one sweep; the handler count never exceeds MAX_THREADS; and adding devices during a queueing round does not throw.